Several UI test step classes each carry their own nearly identical helper for opening a drawer item on the main screen, plus their own row-tapping and text-collecting helpers. The copies drift: one silently does nothing when the item is missing, and another never settles afterwards. I want one shared behaviour that every suite uses, so drawer navigation acts the same everywhere and fails loudly.

Today Walls.drawerItem calls refresh2 on the navigation view and scans its Menu for a title matching the string resource. It then performs that item's action, settles the host, and throws an AssertionError if no item matches. People.drawer, EventSteps.openDrawerItem and SessionSteps.openDrawerItem repeat the same loop. The EventSteps copy doesn't settle, and the SessionSteps copy neither settles nor throws. AgendaSteps also keeps package-private tapRow and row helpers.

Every suite already receives a Host, so I'm moving these into Host as drawerItem, tapRow, row and texts. drawerItem will return the settled Host, so chained calls work. Once that's in place, Walls loses its copy and its android.view.Menu import, and callers switch to host.drawerItem(main, title). Suites that relied on the non-settling versions probably need a look in case they depended on that timing. A test should confirm that a missing title still throws "no drawer item …". The waitFor timeout message should now list the texts on screen.